The student attendance list row has no binding that exposes its views under the names the attendance adapter and its listeners use: card, avatar, status, name and role texts, two checkboxes, and the present switch. The row should reuse the shared profile-card binding base and still expose those names, so the attendance screen can bind each student row.

Today the shared abstract profile-card binding stores its views only under profile-card names such as tvMenu, tvReminder and tvTags. The container, the profileViewIvGrp group and the admission text are accepted by the constructor but not stored. The attendance row binding extends this base and passes its views through the same constructor. So StudentAttendanceAdapter and its listeners, which expect names like avatar, nameText, checkOne or switchToggle, have nothing to read. I could write a second abstract base just for the attendance row. But the constructor already receives every view the row needs. Adding final alias fields that point at the same instances keeps a single base, leaves every existing field and its assignment as it is, and gives the row its own vocabulary. The root alias takes the _root argument, and cardView takes the argument that fills the ivProfilePhoto slot. The row subclass relies on this, because it calls cardView.setTag(null).

The risk lies in argument order. Each alias follows a parameter slot, not a view id, so I have to check that the row binding puts its card, photo, texts, late and leave checks and switch in exactly the slots these aliases read. Profile-card subclasses also get the aliases, probably pointing at unrelated views or null. That is harmless but still worth a look in any code that touches them. The attendance screen binding already has matching aliases, and the adapter and its listeners still need checking against the new names. A test should inflate the row layout and check a few things. The avatar is the ivProfilePic view and the card is the root. The name, role and status texts map to the intended TextViews, and checkOne and checkTwo map to the intended checkboxes.